The login flow test hands a picture to the avatar step through a test-only shortcut rather than the way a real gallery does. It should open the clip screen with a file path, as the gallery would, and then crop. That way the test covers the path real users take, and profile tests can share the same cropping step.

Right now LoginTest taps head_view on the perfect-profile screen and checks that ImageCategoryActivity is the next started activity. It then calls clip(perfect, placePicture()), which skips the gallery hop and feeds the picture straight in. That helper hides how the picture really reaches the crop screen. The new ProfileTest walks the real gallery through to the image list and then needs a plain crop(activity) step. So I want the login test to open the clip screen the same way the gallery does: UserClipActivity.start(perfect, placePicture().getPath()), followed by the shared crop(perfect).

Driving the whole gallery here is not the goal, since ProfileTest already covers that path. Only the start-plus-crop handoff needs to match. The assertions afterwards stay as they are: the screen still shows 小李 and 女, and tapping operate_view finishes the activity. crop probably lives in FlowTestBase and replaces clip, so I still need to check for any other callers of clip.